The sleep-timer Runnable in MainActivity is a public field named just `r`. That name says nothing about what it does, so anyone reading the shutdown code or the clock-button handler has to hunt for the definition to understand it. It should get a descriptive name that makes its role as the repeating sleep-timer tick obvious. Behaviour must not change.

The field `r` is the Runnable that counts down `timeRemain` and calls finish() once it reaches 0, as the comment above it explains. It is used in three places. The clock-button handler posts it with handler.post to start the countdown. The same handler removes it with handler.removeCallbacks when a running timer is cancelled, which happens when timeRemain > 0. The teardown code also removes it next to stopping clsFinishService and the TTS player. With a single-letter name, none of those call sites read clearly. I am renaming it to `sleepTimerTick`, because it runs once per minute tick and belongs to the sleep timer.

I considered making the field private or moving it into its own class, and I am not doing either. That would widen the change past a pure rename. The field is public, so I still need to search the rest of the project for outside references to `MainActivity.r`. I expect there are none, but it needs checking. Inside this class, all three uses have to move to the new name. If any stays behind, removeCallbacks would target the wrong object or the code would not compile. The logic stays exactly the same, so the existing timer behaviour is all a test would need to confirm. Starting a timer still shows the toast and closes the activity on time. Cancelling it or tearing down the activity still stops further ticks.